When several category tab strips are built one after another, the deferred scroll that centres the selected tab can act on the wrong strip or the wrong tab. It reads shared state only when it finally runs. Each strip should centre its own selected tab in its own scroll view.

Right now the scrollTab action reads scrollView whenever it is called, and the Runnable posted to container reads the static CategoryTabs.selectedTab only after layout. Because the scroll is deferred, another strip can be built before it runs. If that happens, selectedTab probably points to a tab in the newer strip. Then getLeft() is measured against a different container, and the scrollTo lands on a position that belongs to nothing in this strip. I still need to check how scrollView is declared and whether anything reassigns it. If it is shared or reassigned, it has the same problem.

The fix is to snapshot both values into final locals while the strip is being built, and have the action and the Runnable use those copies. I would rather keep the post() than scroll right away, because getLeft() holds no real position before layout. Null checks on the view and the scroll view still guard the case where no tab is selected. A test should build two scrollable strips back to back and assert that each scroll view ends up centred on its own selected tab.